The unfollow handler for a followable clip category is private and cannot be reached from the rest of the followable-category package. It also still uses the old settings and Storyteller delegate accessors, which other code has moved away from. It should be callable from that package and report unfollows to the host app the same way.

Today BracketData closes the confirmation dialog and launches SyncCategoryStore on the view model's scope without waiting for it. If the settings source is not "storyteller", it tells the Storyteller delegate that the category was unfollowed. Then it calls onDone. It reads the settings through getSettings().source and the delegate through the storytellerDelegate property. The sibling handlers, BracketPathWidgetData and TeldaTorRepository, are being made internal, and BracketPathWidgetData is switched to loadSettings().followFrom and Storyteller.getStorytellerDelegate(). This handler has to match them, or it will not compile against the updated settings and delegate API and cannot be called from the category screen code.

I keep the behaviour the same. The dialog still toggles first. The unfollow is still launched and not awaited, so onDone can still run before the repository call finishes. The delegate still gets false. Only the visibility and the accessors change. A test should check that the delegate is called with the category and false when followFrom is anything other than "storyteller", that it is not called when followFrom is "storyteller", and that onDone runs in both cases.